The estimator factory's fields and constructor parameters have misleading names. The FloorGraph is called radioModel and the NavFilter is called sensorModel, and the class comment repeats these wrong roles. Anyone wiring the factory or reading a builder call can easily mix up the two arguments. The step-estimator methods also carry casts and a warning about ClassCastException that the builders' return types should make unnecessary. The names and documentation should say what each object really is (a floor graph and a radio map), and the step estimators should be built without runtime casts. Behaviour must not change.

Today EstimatorFactory holds a FloorGraph in a field named radioModel and a NavFilter in a field named sensorModel. Every create method passes them, in that order, into StandardFilterBuilder, BasicFilterBuilder, SimpleStepFilterBuilder or StepFilterBuilder, together with the shared SdkContext and EstimatorEnvironment. A FloorGraph is not a radio model. The class comment calls the shared objects "one radio model, sensor model and settings object", so the documentation spreads the same confusion. The NavFilter type name is itself unclear. In the roles the builders expect, it probably serves as the radio map, and I should confirm that against the builder constructors' parameter names before I settle on radioMap.

The fix is a rename: floorGraph for the FloorGraph and radioMap for the NavFilter, in the fields, the constructor parameters and every builder call. The class comment changes to "one floor graph, radio map and settings object". Argument order stays exactly the same, first graph, then the NavFilter, then settings and environment. That means no call site outside this class breaks, because callers pass arguments by position and the constructor signature's types are unchanged. I am not reordering or retyping anything. A rename that also shuffled positions would be an easy way to introduce a silent mix-up between two differently typed but equally opaque objects.

The second issue is in createSimpleStepEstimator and createStepEstimator. Both cast the result of build() to StepFilterProcessor before handing it to TimedStepSource. The simple-step variant also carries a comment warning that any other return type throws ClassCastException. If the two builders' build() methods already declare a return type that TimedStepSource's constructor accepts, the casts are dead weight, and the comment describes a failure that the compiler already rules out. Dropping both moves the check to compile time. I need to look at SimpleStepFilterBuilder.build() and StepFilterBuilder.build() and at the TimedStepSource constructor to be sure. Nothing else in the project changes with this, so this only works if those types already line up. If either build() returns a broader type, the code will not compile, and I would have to revisit that rather than keep a hidden runtime cast.

I leave the settings mutation alone. createRecursiveEstimator, createFastEstimator, createNegativeInfoEstimator and the Gauss-clamping method still write to filterSettings before building. Their comments still say that those writes carry over to later estimators. That behaviour is outside this change, and the doc comments that describe it stay accurate.

Beyond this file, the only dependency is that callers construct EstimatorFactory with the same four positional arguments, which still holds. I should search for any reflection or named-field access to radioModel or sensorModel, though that seems unlikely for private fields.

For tests, the behaviour to check is that nothing changes. Each create method should still return a working Positioner or ResettableListenerSource. createSimpleStepEstimator and createStepEstimator in particular should still produce a TimedStepSource without throwing. A test that builds the factory with distinct FloorGraph and NavFilter instances should confirm that each builder receives the graph in the first position and the NavFilter in the second. That catches any accidental swap during the rename. A successful compile of the step methods without casts covers the type question.